LoginSdkResult's Parcelable CREATOR currently comes from a shared creator in another package, selected by a numeric kind. The class should be able to rebuild itself from a Parcel on its own, so that unparceling it no longer depends on that shared creator or its import.

Today LoginSdkResult sets CREATOR to new Code$Creator(15), imported from the entities package. A single creator class switches on a numeric kind and serves several unrelated Parcelables. That hides how a LoginSdkResult is read back, and it ties this response class to an entities type for no clear reason. Rather than keep threading a magic number through that shared creator, I want a dedicated anonymous Parcelable.Creator<LoginSdkResult>. Its createFromParcel delegates to the class's own Parcel constructor, and its newArray returns a LoginSdkResult array of the requested size. After that the Code$Creator import can go.

I still need to confirm that the Parcel constructor exists and reads fields in the same order writeToParcel writes them, since everything now rests on that pairing. I also need to check whether anything else still needs kind 15 in Code$Creator. A round-trip test should write a result, read it back through CREATOR, and assert that code, tokenType and expiresIn match. It should also check that newArray returns an array of the requested length.